In the live-room user list fragment, the request chains for loading the user list and for muting a user call operators with unclear names, syberen and kbbbbmkmkkbbm. They should use the standard RxJava operators, matching the rest of the AnchorFightingService callers, so the code reads plainly and stays consistent.

Right now loadData and setMute take the Observable from AnchorFightingService, call syberen with ResponseTransformers.dataTransformer(), and then kbbbbmkmkkbbm with a SimpleObserver. From how they are used, the first probably maps the response to its data and the second probably subscribes the observer. The names say nothing, though, and every other caller of the service is being moved off them too. I'll use map for the transformer step and subscribeWith for the SimpleObserver, the same pattern as MedalListPresenter, LeaveRecommendPresenterImpl and the PortraitLiveManager calls other than getUserInfo.

One thing needs checking. WishPresenterImpl moves from compose to map, so dataTransformer() must be usable as a map function, meaning a Function from the response to its data. I should confirm that in ResponseTransformers, and check that SimpleObserver works with subscribeWith. The handleException and handleResult bodies stay the same. A quick check should confirm that the list still loads page by page and that a mute failure still shows its message as a toast.